Toast calls across the launcher go through a numbered helper, ToastUtils2, instead of the plainly named ToastUtils. The video detail screen, report dialog, wallpaper presenter and other callers should all use the single ToastUtils helper. The goal is one consistently named toast utility, with each message shown exactly as before.

Today VideoDetailActivity imports app.launcher.ToastUtils2. When the report action has no user info or no presenter, it shows the report_fairly string through ToastUtils2.showToast. ReportDialog, VideoWallpaperPresenter, ThemeDetailPresenterImpl, VideoReleaseDialog, RecentClipboardView, CallShowReleaseMailActivity and EmulateVideoWallpaperManager all reach the same helper, using showToast or showToastResId. The "2" suffix is unclear and makes the helper look like a second variant. I want every call site on one helper named ToastUtils.

This is a rename, not a change in behaviour. The arguments stay the same, the string resources stay the same, and the conditions that trigger each toast stay the same. For each file I switch the import where there is one and the receiver of each call. I need to check that ToastUtils in app.launcher offers both showToast(Context, String) and showToastResId(Context, int) with the same behaviour. I also need to find every other ToastUtils2 reference, because a single leftover breaks the build. A test should confirm that the report-failure path with a null userInfo still shows the report_fairly text.